In RegistrationInteractor, the "account already exists" registration failure is reported as a bare 1003 literal in several places. Other outcomes in the same branches, such as already-registered aligner numbers and server errors, use named constants. That makes the account-exists case hard to search for, easy to mistype, and likely to drift from whatever the UI layer checks against. I want every spot that reports this failure to use a single shared, named code. Runtime behaviour and the code value seen by callers should stay exactly as they are now.

The registration response handling in RegistrationInteractor maps server error strings to failure codes. Some branches use named values like Constants.ALREADY_EXISTS_ALIGN_ID and Constants.SERVER_ERROR. The "account already exists for this Invisalign" branch, though, passes a hard-coded 1003, and this happens in two failureHandler(Int) call sites. A third path wraps 1003 in Failure(...) for two messages: the "existing account associated with this email" sentence and the "An account already exists for this Invisalign ID" sentence. The same number is repeated four times with no name.

I'll give it a constant in Constants, called ACCOUNT_ALREADY_EXISTS, with a value of 1003 so any consumer comparing against the number keeps working. Then I'll replace each literal with it. Changing the value or restructuring the string matching is out of scope. Only the literal goes. The email branch in the Int-callback paths still passes a literal 1004. It probably deserves the same treatment, but I'm leaving it alone for this task. In the Failure path, the email message also maps to the account-exists code, and I'm preserving that exactly rather than changing what callers receive.

The rest of the project still needs a look for any other comparisons against 1003, for example in view models or fragments deciding which dialog to show. Those should reference the new constant too, so the producer and consumer can't diverge. A test should feed each of the account-exists error strings through the registration flows and assert the handler receives Constants.ACCOUNT_ALREADY_EXISTS. It should also pin that this equals 1003.